Today a History can only be built from a finished list of events. Callers cannot start with an empty history and append events as a job or service runs. The list passed in is also kept and shared rather than copied. We need a history that grows one event at a time and owns its own list, with readable logging output.

Right now History has a single Jackson constructor that stores the caller's list directly when it is non-null and only creates a fresh ArrayList when it is null. If a caller passes an immutable list, such as one from Collections.emptyList or List.of, the history is read-only. If a caller passes its own mutable list, later changes on either side leak into the other. To let code record events as they happen, I am adding a no-arg constructor that delegates with null. The JSON constructor will now always copy into a new ArrayList, and a fluent add will return this so calls can be chained. getEvents keeps returning the live list, and I am annotating it with @JsonProperty("events") so the serialized name is explicit.

HistoryEvent is gaining details as Object values, an error field and addDetail, so a toString that prints the events makes debugging easier. Tests should confirm three things. Passing an immutable list still allows add. Changing the original list after construction does not affect the history. JSON round-trips with a null or missing "events" field produce an empty history.